The units spinner should show each measuring unit by the same readable title used elsewhere in the app, not by the list it uses today. Choosing a unit must still select and save the right unit, since the list position maps straight to the unit.

Today UnitsSpinner fills its ArrayAdapter from MeasuringUnit.getNames(). In onItemSelected it turns the chosen position into a unit with MeasuringUnit.values()[i]. That only works because the label list follows values() order. The labels should be the units' display titles, which MeasuringUnit probably exposes as getTitles(). So I switch the adapter's source to that, and I update the comment that records the ordering assumption so it names the method actually relied on.

The risky part is the order, not the text. If getTitles() did not follow values() order, or skipped a unit, the spinner would show one unit and save another. I need to check that it builds the list from values() in sequence, and check whether anything else still calls getNames(). The rest of the selection logic is untouched, including writing preferences and notifying the listener only when the unit actually changes. A test should check that the spinner's item at every position equals values()[position]'s title, and that selecting each position stores that same unit.